Two utility classes misbehave and the tests should catch both. When a WeakList's elements are garbage-collected while an iteration is already past them, the iterator does not stop: it keeps handing back nulls instead of throwing NoSuchElementException. A WeakList also cannot be serialized, because its weak references do not serialize. Separately, in Mutex, a thread that was waiting and gets through after a release should then own the resource, but it appears not to. Iteration should end, a list should round-trip with its live elements, and a woken waiter should hold the lock.

WeakList relies on the inherited AbstractList iterator, which keeps going while its cursor differs from size() and reads each element through get. When collected elements are dropped from the queue, the list can shrink below the cursor. get currently swallows the IndexOutOfBoundsException and returns null, so next() keeps yielding nulls and never ends. Letting get throw makes the iterator end the way AbstractList expects, with NoSuchElementException. Serialization fails because the backing list holds weak references. I will make the list transient alongside the already transient queue and write out a plain copy of the live elements, then read them back into fresh references with a new queue.

For the test, I cannot rely on the collector running on demand. I will subclass WeakList, override create to record each reference it makes, and call enqueue on them myself, the way the collector would. I advance the iterator twice over three elements and enqueue everything. The next call to next() must throw rather than return null. For serialization, I write the list together with the string it holds in one array. That keeps a strong reference to the element through the round trip and lets me check identity afterwards. The read-back list must equal a singleton of the read-back string.

In Mutex, the waiting path clears shouldLock after waking, so the thread that gets through does not end up holding the resource. I will drop that reset and make release synchronized. The existing handoff test already checks that the waiter got the key. I will add a non-blocking aquire(key, false) and assert it returns false, which shows the waiter now holds the lock. I need to check that the waiter still holds it at that point and that the finally block's interrupt does not interfere.